The "contact support" menu item still reaches the current user through the old user-manager accessor on the game class. The rest of the codebase is moving to the social cache accessor. This call site should follow it, so the old accessor can eventually go.

The email subject must stay exactly as it is today. With a Facebook id it is "WordBuzz-" followed by that id, and without one it is "WordBuzz-no-account".

In MenuDialog, the support item's onRelease reads the current user's Facebook id twice, once for the isEmpty check and once to build the subject. Both reads go through MileLiaGame.getUserManager().getCurrentUser(). Other classes such as FacebookSyncManager, MileLiaMultiplayerClient and Levels are switching to MileLiaGame.getSocialCache(), which offers getCurrentUser, getUser, getFriends, resetUser and sync.

I only swap the accessor and leave the branching and mailto strings alone. This is a rename of the source, so restructuring the method, for example caching the id in a local, would mix a behaviour-neutral change with an unrelated one. I still need to check any remaining getUserManager callers and whether the old accessor can be deleted once they are gone.

A test should pin down both subjects. A user with a Facebook id should get "WordBuzz-" plus that id. A user with an empty id should get "WordBuzz-no-account". The null case should take the same branch, because isEmpty probably treats null as empty.